After logging out, the About settings screen still treats the user as logged in, because logout stores the token as an empty string rather than removing it. An empty token should count as logged out. Opening the screen should also not crash when no progress dialog exists.

In SettingsPanelAboutActivity, the login check reads "token" from the "gardara" preferences and only sends the user to SettingsPanelActivity when the token is null. Logout in SettingsPanelUserActivity writes "" to "token" rather than removing it. So after a logout this screen still sees a token and acts as if the session is valid. I could change logout to remove the key instead. That would help every token != null check at once, but other screens probably depend on the current behaviour and would need review. So for now I treat an empty string the same as null here.

Separately, the delayed runnable calls progDailog.dismiss() unconditionally. That dialog is probably assigned only on some paths, so it can be null and throw after 100 ms. I guard it with a null check. Tests should cover three cases: an empty token leads to the login panel, a null token still does, and a non-empty token does not. They should also check that no dialog does not crash.